Two composables in BackgammonBoardKt re-register their restart job using classes that no longer line up with the rest of the code. These are the player-side board composable and the score label. Both should recompose again through the shared restart lambda classes, so recomposition keeps the same arguments and keeps working.

At the end of each restartable composable, the code takes the scope from composer.endRestartGroup(). If that scope is non-null, it sets scope.job to an object that captures every parameter plus the changed mask, so the composable can be re-invoked later. The player-side composable builds a PlayerSideRestart with game, side, variant, animator, source, turn, the target and path maps, the labels, banner, onBanner, onTap and changed. The score label builds a ScoreLabelRestart with value, changed, modifier, name and highlighted. Nearby code is moving restart jobs onto shared lambda classes; PickerSheet, for example, now uses ComposeLambda5. I expect these two per-composable classes to be going away with that move.

I will switch to TableScreenLambda and DispatchLambda3 and keep the argument lists in exactly the same order. Those classes probably bind fields by position, so a reordered argument would silently recompose with the wrong values. The constructor signatures of both classes still need a look, to confirm they match these arity and type lists, especially changed sitting second in the score label call. Nothing else in either function changes. A test should force recomposition of both composables and check that the same inputs come back, including the null-scope path being skipped.